Many view lookups across the app still cast the result of findViewById to the target view type, for example (ImageView) holder.findViewById(...). Lint or the IDE flags these casts as redundant, and they clutter the adapters and activities. They should go, with no change in behaviour.

In MagazineHistoryActivity's grid binding, the cover lookup casts the result of holder.findViewById(R.id.scan_result_image) to ImageView. The same pattern appears in the adapters and pager/tree views of several activities. The framework's View.findViewById has been generic, <T extends View> T, for some API levels, so the target type can be inferred from the assignment. SuperViewHolder.findViewById is probably generic in the same way, but I still need to check that before dropping casts on holder calls. If it returns a plain View, removing those casts won't compile.

This is a mechanical cleanup across files. I drop only casts on lookups that are assigned directly to a typed local. Where the result is used inline, as in ((ImageView) holder.findViewById(R.id.iv_bookan_tts)).setVisibility(...), the cast stays, because there is nothing to infer the type from. Behaviour stays the same, so a successful compile is the main check. Existing UI tests only need to keep passing.